After a record is saved through one of MainScreen's create forms, the error list (like other list screens) keeps showing its old rows until the query changes or the screen is reopened. Newly stored records should show up in the list right away.

Today ErrorListScreen's LaunchedEffect is keyed only on queryParams, the joined query string. The fetch re-runs only when that string changes. A record created through MainScreen's create forms changes nothing the effect watches, so the list stays stale. One option is a local refresh counter, but InverSolicitudDetailScreen has exactly that, a refreshKey nobody writes, which shows a per-screen counter does nothing unless the creator can reach it. A shared LocalRefreshKey composition local, read through LocalRefreshKey.current and bumped when a create form stores a record, lets every list screen react without threading callbacks through.

I import LocalRefreshKey from the shared ui package and add it as a second key to the effect. That keeps the existing rule that only the joined string matters among the query inputs, and I note the new reason to reload in the comment. The other list screens, CasoInversionListScreen and EstudioModelList among them, take the same key. A test should check that bumping the provided value triggers a new fetch, and that a repeat with an unchanged query and key does not.